When a voluntary contribution is registered, the bytes sent on as the signed document come from the base64 text the browser posts back. They should instead be exactly the document the server prepared earlier in the same session. The same applies to the allegation and consent-manifestation flows.

Right now the register step in VoluntaryContributionManageAction builds its DataHandler from getDataToSign64(), decoded with BASE64Decoder. That value returns through the request, so what gets wrapped as application/octet-stream depends on what the client echoes back, not on what the server produced. Rather than checking the posted copy against a stored one, I read the bytes straight from the session under "SubmissionDocument". The allegation and consent actions get the same treatment with their own keys. Once that is done, the BASE64Decoder import has no remaining use, but BASE64Encoder stays.

I still need to confirm that the earlier step actually puts a byte[] into the session under that key. If the entry is missing, for example after the session expires, the cast returns null, and ByteArrayDataSource will probably fail. That failure should land in the existing try block rather than escape it. A test should show that the submitted bytes match the session document even when the posted dataToSign64 differs.